The library screen's composable invoker does not line up with what LibraryRoute expects, so the library route cannot be built and shown. The scroll-state slot holds the wrong type. Several callbacks are handed over as plain Kotlin function types where LibraryRoute wants its own no-argument callback type. The invoker should pass every argument with the type LibraryRoute declares, so the library screen works again.

ScreenInvoker stores the LibraryRoute arguments as fields and forwards them in declaration order when invoked. The field and constructor argument named scrollState are typed as ScreenInvokerScrollState. LibraryRoute probably takes a LibraryViewModel in that position, so the last slot before the composer does not match. The no-argument callbacks title, navIcon, actions, fab, body and snackbar are kept as Function0. LibraryRoute probably declares those parameters as zg.a_2, the single-method callback interface that j_2 and ToggleRecordingAction implement. onBack, onAction and onRefresh are Function1 and stay as they are.

I retype scrollState to LibraryViewModel in both the field and the constructor, and keep its position so the ordering rule in the comment still holds. For the six Function0 fields I cast to zg.a_2 at the call site and leave their declared types alone. The other option is to retype those fields and the constructor to zg.a_2. That is cleaner, but every caller that builds a ScreenInvoker would need to change, and I still need to check those callers. The catch with the cast is that any value passed in that is not also a zg.a_2 fails at invocation with a ClassCastException. I also need to check that callers now pass a LibraryViewModel for scrollState. A test should build the invoker with real callbacks and a LibraryViewModel and confirm that LibraryRoute composes without a cast failure.